Each AntiLag command (/lag, the anticheat command, /xray, the dashboard command) keeps its own copy of the chat prefix and of the lag.admin permission check with its refusal message. Changing the wording or the permission means editing every command. One shared definition is wanted so they cannot drift apart.

Right now AntiCheatCommand, XrayCommand, DashboardCommand and LagCommand each declare a private PREFIX with the same value. Each onCommand opens with the same block: if the sender lacks "lag.admin", send the French "no permission" line and return true. It all lives in one package, so I can make LagCommand the single owner. Its PREFIX becomes package-private, and I add a static package-private helper, refused(sender). The helper returns false when the permission is present. Otherwise it sends the message and returns true. Every other command then starts with "if (LagCommand.refused(sender)) return true;" and imports PREFIX statically.

I keep the helper returning a boolean instead of throwing or wrapping the executor, so each onCommand keeps its own early-return flow. Behaviour must not change: the same permission node, the same text, and true returned so Bukkit shows no usage line. A test should check that a sender without permission gets exactly that message and no other output in each command. A permitted sender should go on to the usual usage or work.